The download progress notification does not appear on Android 8 and later. It is built without a notification channel, and the system drops notifications that have none. Tapping the "download finished" notification may also fail, or crash, on recent Android versions, because its PendingIntent does not declare whether it is mutable. The word-reminder notification already works on these versions. The download notification should work the same way: it shows up during the download and opens the downloaded file when tapped, on old and new Android releases alike.

Today the word-reminder path in NotificationHelper checks Build.VERSION.SDK_INT against O. If the device is on O or later, it creates a NotificationChannel with WORD_CHANNEL_ID, and it then builds with NotificationCompat.Builder(context, WORD_CHANNEL_ID). showDownloadNotification skips both steps. It uses the deprecated single-argument Builder(activity), which sets no channel, so the notification is silently dropped on Android 8+. Its completion PendingIntent passes only Intent.FLAG_ACTIVITY_NEW_TASK. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE there, and the word-reminder path already ORs in FLAG_IMMUTABLE.

I could copy the version check into showDownloadNotification. A small private static createChannel(NotificationManager) that both methods call is better, because then the channel id, name and importance live in one place. createNotificationChannel does nothing harmful if the channel already exists, so calling it on every progress update is fine. I'll reuse WORD_CHANNEL_ID and not add a separate download channel. A separate channel would give users a distinct setting, but it means another id and name. Sharing one channel is the simpler fix, and a dedicated channel can come later if it's wanted. With IMPORTANCE_DEFAULT, repeated progress updates to notification id 1 may make a sound each time. That still needs a look, perhaps via setOnlyAlertOnce, but it is outside this fix. FLAG_IMMUTABLE is right for the open-file intent because nothing fills it in afterwards.

The new helper's Javadoc has to go directly above createChannel. The existing showDownloadNotification Javadoc then sits above the helper rather than its own method, which is worth tidying. To test, run on an API 26+ device or emulator. Start a download and confirm the progress notification appears and updates in place. Then confirm that tapping it at 100 opens the file without an exception. Also confirm the word reminder still shows up.